The win checks in the board-scanning routines can crash with an out-of-bounds array access. In several places the guard tests one column offset but then reads the board at a larger offset. Every lookahead needs to stay inside the row, so scanning a row ends in a clean true or false instead of an exception.

In four of the row-scanning checks, the guard before reading `board[i][j + k]` compares `j` plus a constant against the row limit, and then reads two cells further along. The constant in the guard does not match the largest offset read. For example, one check tests `j + 181 < 418` and then reads `board[i][j + 675]`. Another tests `j + 301 < 732` and reads `j + 674`. Short-circuit evaluation does not help here, because the guard passes for values of `j` where the larger index is already past the end. The fix is to make each guard use the largest offset actually read, so `j + 675`, `j + 570`, `j + 674` and `j + 798` in the four cases.

I'm leaving the limits and the offsets alone. I only make the guard match the largest offset read. The smaller offset in each check then falls inside the bound as well. I'm assuming the limits (418, 580, 732, 966) match the row lengths, and that still needs a look. Where the offset meets or exceeds the limit, as in the 675/418 case, the check can now never be true. That is probably worth flagging rather than silently tuning. A test should fill a row with `player` and run the check for every `j` up to the last index, asserting no exception is thrown.